The SAX handlers' startElement overrides name their element-name parameter "gName" rather than the standard "qName". Each also copies it into a redundant local "ln". This makes the parsing code confusing to read. The handlers should use the conventional name and drop the needless alias, with parsing behaviour unchanged.

In LoginListHandler.startElement, the qualified name arrives as gName, gets copied into a local ln, and only ln is used afterward. The opening LOGININFO tag, matched case-insensitively, resets currentEntry to null. Any other tag becomes currentElement. The odd parameter name and the extra local make a reader wonder whether gName differs from the usual qName, but it is just the qualified name. FailoverHandler and SettingsHandler follow the same pattern, so I'm fixing all three together to keep them consistent.

This is a rename, not a behaviour change. I rename the parameter to qName, pass it through to super.startElement, and use it directly in the LOGININFO check and the currentElement assignment. The comment about LOGININFO stays as it is. I'm deliberately not switching to localName, because that would change which string gets matched when namespaces are involved. The existing parser tests should pass untouched. If a test exists for the LOGININFO reset, it should still show currentEntry cleared and child tag names recorded.